The view-binding classes, including the one for the SMS registration page, import NonNull, Nullable and a ViewFinder helper from a package called "unnamed". That package is not a standard library dependency. One sibling class even uses an unclear Nullable2 annotation. The bindings should rely on the standard AndroidX annotations and the view-binding library's own child lookup, so they compile against the normal dependencies and behave like ordinary generated bindings. Each binding's behaviour must stay the same: look up every required view by id, and fail on the first one that is missing.

The bind method in this class fills one PinEntryEditText and four TextViews. It runs inside a labelled missingId block. For each id it assigns the id to a local, calls ViewFinder.findViewById(rootView, id) and casts the result. On null it breaks out so the code after the block can report that id. The annotations and the lookup helper both come from the "unnamed" package. The problem is that dependency itself, not the lookup logic.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById wherever ViewFinder.findViewById is called now. I could leave a thin ViewFinder shim in place, but that keeps a nonstandard dependency alive for no gain. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath already. The order of lookups, the explicit casts and the early-exit structure all stay untouched. Because of that, the first missing id is still the one reported. The comment about a ClassCastException when the layout holds a plain EditText still applies.

The same edit is needed in every binding class that uses the "unnamed" package. Some sibling classes rely on generic inference instead of casts, and that should work with findChildViewById as well. ItemActionIntroHorizonBinding also needs its Nullable2 on the inflate parent parameter changed to Nullable. Other files still need a look for any remaining "unnamed" imports, and the package may be removable afterwards. One test should bind the real layout and check that every field is non-null. Another should bind a root that lacks frag_reg_sms_confirm_et and check that the error names that id.